In the XGUN item's ammo handling, the local variable holding the stored reload timestamp is named with a leading capital, ReloadTick. That reads like a type name and breaks Java naming conventions. It should be renamed to normal camelCase so the reload logic is easier to read. Behaviour must stay exactly the same.

The method reads three values from the stack's CompoundTag: ammo, LastRightClick and ReloadTick. It stores the last one in a local long called ReloadTick. Its neighbours, lastRightClick and currentTime, are camelCase, so the capitalised local stands out. It can also be confused with the NBT key string "ReloadTick" or mistaken for a type or constant. I only need to rename the local to reloadTick and update its two uses in the reload block. The first use is the check that currentTime >= reloadTick before adding one ammo and scheduling the next tick 1500 ms ahead. The second is the check that more than 3000 ms have passed, which sets ammo to 3.

The NBT key string "ReloadTick" must stay unchanged, or saved items would lose their timer. That is why I rename only the Java identifier. It is a local, so nothing outside the method refers to it. No test is needed beyond checking that the reload timing behaves as before.